When a device command is sent while an earlier one is still waiting for a reply, both replies update the connection bar and the device state, in whatever order they arrive. A stale answer can overwrite the newer one. Only the latest command's answer should count.

In CommandViewModel, execute subscribes to repository.b.executeCommand(command) with .b(...) and an anonymous a_2 observer, and keeps nothing from that call. Every call therefore stays subscribed until its reply arrives. Its f callback then sets connected from response.getStatus() == 1 and posts to state. When a screen re-sends on resume, or the user retries with a new security code, the first answer can land after the second and leave the bar showing the wrong status. My fix is to keep the current observer in a field. Before each new request I dispose the one in flight. I subscribe with .e(...) rather than .b(...), since I expect .e to return the observer so it can be stored. I still need to confirm that. Disposing a finished observer should be harmless. The null check covers the first call.

The test should make two requests arrive in a known order. The first comes from a pause/stop/restart/resume cycle. The second comes from answering the code request with "4321". It captures main-thread deliveries through RxAndroidPlugins, runs the second answer before the first, and asserts the toolbar ends up coloured online. It would also be worth checking whether the view model should dispose the pending request in onCleared.